The loading-content dispatcher routes several skeleton placeholders through holders whose names are unclear and unrelated to the feature. The affected entries are the restaurant services loading states, the restaurants screen loading content, and the store details loading content and section divider. Because of this, you cannot tell from the code which UI a given index draws, and the dispatcher is tied to helpers that have nothing to do with restaurants or stores. I want those entries to call the restaurant and store loading composables by their real feature names. Every index must keep drawing the same placeholder it draws today.

Today `PromotionCEPSectionLoadingContent` picks a loading placeholder with a `when` over an index. Each branch forwards `composer` and `changed or 1` to a static-looking call on some holder. For index 9 and 10 that holder is `NavUtils`, for 11 it is `` `Edits$1` ``, and for 13 it is `G`, with an `` `_access$RestaurantsScreenLoadingContent` `` accessor. Indices 22 and 23 go through `AllosStoreDetailsScreenKt` using `` `_access$` `` accessors for `AllosStoreDetailsScreenContentLoading` and `StoreDetailsSectionDivider`. The names at the call site only hint at what gets drawn, and the owners are unclear: a navigation utility and an ICU text class hosting restaurant skeletons makes no sense to a reader.

The composables themselves live in the restaurants and store implementation modules. The restaurants ones sit under the `alloshomesection`, `homesection` and `screens.home` packages, and the store ones under `store.implementation.ui.screens.details`. I'll import them directly and call them by name. That lets me drop the `` `Edits$1` `` import and replace the `AllosStoreDetailsScreenKt` import with the two specific functions.

I'm calling these six as ordinary composable invocations with no arguments, rather than passing `composer` and `changed or 1` by hand. I could keep the explicit forwarding style the other branches use, but then I would need the direct functions to expose that parameter shape, which is exactly what I'm trying to stop depending on. The trade-off is that the `when` now mixes two calling styles. The remaining branches, such as `G.InvoiceHistoryEmptyState`, `NavUtils.` `_access$LoadingCard` and the `_Lifecycles` entries, still go through holders. I'm leaving them alone for now rather than touching everything at once. I still need to check that this invoke body runs in a composable context, so the no-argument calls compile and join the current composition correctly. I also need to check that the target functions are visible from this package and not private to their files, since the old path went through `_access$` accessors.

The index mapping must not shift. Index 9 must stay the Allos restaurant services loading content, 10 the shortcuts loading, 11 the services section loading, 13 the restaurants screen loading, 22 the store details content loading, and 23 the section divider. The neighbours at 8, 12, 14 and 24 must stay untouched. The `NavUtils` import is still needed for index 8, so it stays.

Other call sites are being moved to direct composable calls in the same spirit, such as the error screen button text, the Apply and Clear button labels, and the department sections. I should look for other references to the same `NavUtils`, `` `Edits$1` `` or `G` entry points for these restaurant and store loaders, and point them at the real functions too. A test should render the dispatcher for each of the six indices and assert that the expected placeholder appears. It should also confirm that a couple of untouched indices still render what they did, so the mapping stays intact.